The withdraw screen calls Gson and ButterKnife through short, unclear names (`j`, `.a(...)`) that are not the libraries' public APIs. This will probably break against the real library artifacts and makes the code hard to read. It should use the documented Gson and ButterKnife calls instead.

Right now ActivityWithdraw imports `com.google.gson.j` and parses the withdraw response with `new j().a(info, WithDrawBean.class)`. It binds its views with `ButterKnife.a(this)`. These names are unclear, and they probably don't match the public API of the Gson and ButterKnife versions the project should build against, so the screen may fail to compile or misbehave. The fix is to use the standard calls: import `com.google.gson.Gson`, parse with `new Gson().fromJson(info, WithDrawBean.class)`, and bind with `ButterKnife.bind(this)` in onCreate.

Behaviour stays the same. The JsonSyntaxException catch, the `mBean != null` check and the `getErrno().equals("0")` branch are all untouched. The same renaming runs through other screens too, such as ActivityProfitDetails and ActivityProtocol, so the project is consistent. A test should check that a sample withdraw JSON parses into WithDrawBean and that a malformed string still lands in the JsonSyntaxException path.